The love-love detail screen passes bare integer literals to Android framework calls. It uses 2 as the unit for the answer buttons' text size and 0 as the mode when opening the "user" shared preferences. Anyone reading the code has to remember what these numbers mean, and a wrong number would go unnoticed. The calls should state their intent through the platform's named values. Behaviour must stay exactly as it is: the same sp sizes and the same private preferences file.

In LoveLoveDetailInfoNewModeActivity, the answer-button styling calls setTextSize(2, 16) when the button's string matches ans_type and setTextSize(2, 14) otherwise. The unit argument 2 is the framework's value for scaled pixels. Separately, the setup code reads vipLevel from getSharedPreferences("user", 0), where 0 is the private mode. Both work, but the reader only finds out by checking the framework. A mistyped unit would silently switch to pixels or dips.

My fix is to swap the literals for TypedValue.COMPLEX_UNIT_SP and Context.MODE_PRIVATE, which means importing android.util.TypedValue and android.content.Context. These are the platform's own constants and compile to the same values, so the selected button still gets 16 and the others 14, in sp, and the preferences file is opened the same way. I considered adding local named constants, but that would only invent another name for something the SDK already names. The companion cleanup in SquareFragment follows the same approach, replacing setTranscriptMode(2) with AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL.

No edge cases change, because only the spelling of the values changes. The main risk is choosing the wrong constant, for example COMPLEX_UNIT_DIP, which is 1. That would shrink the text on devices with a large font scale. Automated tests would add little here. A quick manual check should confirm that the chosen and unchosen answers keep their sizes and colours, and that vipLevel still loads from the "user" preferences. Other bare literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.